The login tests repeat themselves and leak state between runs. Several tests type a new player's name and password into the login screen by hand instead of sharing one helper. That helper only handles the overseas screen and insists on a success result. Two separate tests cover auto login and cancelling it, and each sets up the same saved account. Teardown does not reset the overseas flag, so a test that switches to the domestic build can change how later tests behave. I want shorter tests that do not depend on each other, with the same coverage as now.

The official login suite has one test where auto login with the saved last account succeeds, and a second test, cancellingAutoLoginOpensTheLoginScreen, that saves the same account, triggers AutoLoginDialog, cancels it, and checks that the account selector fragment shows with no login request made. They share their init and login platform setup, so I am folding them into one test. It first cancels the dialog and checks the selector and the empty API_LOGIN params. Then it closes the login screen, clears results and logs in again, so the auto login path still runs. Closing the screen matters: an open login screen keeps later logins out until CALL_TIMEOUT.

The test further down creates an account and types into the account form by hand. The base class logIn helper does the same thing, so that test should call logIn. RealNameTest has its own submitLogin for the domestic form, which logIn cannot handle yet. So logIn has to click the account-login method button only when AppConfig.isOverseas() is true. It also has to wait for the login activity to finish instead of asserting LOGIN_SUCCESS, because the real-name flow may not deliver a plain success result right away. It still clears results afterwards.

Because domestic tests flip the overseas flag, the @After method in the base class must set isOverseas back to true. It should also restore the channel SDK, reset paying and end the call filter rules. @Before can call that same method, so cleanup lives in one place. In LogoutTest, the "no activity started" assertion moves into the existing logout test, and the redundant test goes away. The merged test should pin down three things: cancelling makes no login call, it shows the selector, and a later auto login still uses the saved password.